Loading album art in the music pager adapter leaks the media metadata retriever when reading a file fails. If setting the data source throws, or decoding the cover runs out of memory, the retriever is never released. It should be freed on every path, so repeated failures don't pile up native resources.

Right now loadCover creates a MediaMetadataRetriever inside the try block and calls release() only on the success path, after decoding the embedded picture. If setDataSource throws on a bad or missing path, the code jumps to the Exception catch. Likewise, if BitmapFactory.decodeByteArray throws OutOfMemoryError, it jumps to the OutOfMemoryError catch. Either way, release() is skipped and the retriever stays open. When the pager keeps scrolling through broken files, those retrievers accumulate.

I'll create the retriever before the try so it is in scope everywhere, and move release() into a finally block. That covers the normal return and both catch branches. I could instead call release() in each catch, but that duplicates the call and is easy to miss when a branch is added. release() can itself throw, so I'll wrap it in its own try and ignore the error; a cleanup failure should not replace the bitmap or the null being returned. The return values stay the same.